The Javadoc on the AES CBC/PKCS7 helpers in AesUtils has `@throws p`, which names no real exception. It should name the exception the methods actually declare, so generated docs and doc-lint checks are correct and callers know what to catch.

The Javadoc on decryptCBCWithPKCS7, encryptCBCWithPKCS7 and encryptCBCWithPKCS7AndDefaultIV has a throws tag whose name is just `p`. That matches no type. The method signatures, though, clearly declare `throws InvalidCipherTextException`. A Javadoc tool or doclint would probably flag the tag as unresolved, and a reader gets no useful information from it. The fix is to make each tag name InvalidCipherTextException. I'm leaving the Chinese description ("异常") alone because it is still accurate.

I considered deleting the tags or widening them to a generic Exception. I decided against both. The declared checked exception is the useful thing to document, and it keeps the doc in line with the signature. No behaviour changes, so there is nothing to test at runtime. Running the Javadoc build with doclint is the check. Other methods in this class, and possibly other util classes, may have the same `@throws p` pattern and should be checked too.